The device selection screen has three problems. A scan for new Bluetooth devices never lists anything, even when nearby unpaired devices are found. The only thing that ever shows up is the placeholder row when discovery finishes. After a scan ends, the scan button's label resets, but the screen does not seem to return to its not-scanning state, so starting another scan is unreliable. The paired devices list is also sized wrongly and does not show all paired devices. Discovered devices should appear once each and be selectable, repeated scans should work, and the paired list should show every row.

The receiver that handles discovery broadcasts gets each found device from the intent. When the device is not bonded, it checks that the name is non-null and not the literal string "null". That if statement ends in a stray semicolon, so it guards an empty statement and nothing happens. No row is ever added to newDevicesAdapter. When ACTION_DISCOVERY_FINISHED arrives the list is still empty, so the code adds the placeholder row that the click handler rejects. That explains why scanning never shows results.

The fix is to give the condition a real body. It builds the same "name\naddress" row format the lists use elsewhere and adds it to newDevicesAdapter. Discovery often reports the same device more than once during a scan, so I only add the row when newDevicesAdapter.getPosition(row) is negative. The click handler probably resolves a row back to a BluetoothDevice through foundDevices, so I also add the device to that list unless it already contains it. I check the list and the adapter separately because a device can still be in foundDevices from an earlier scan whose rows were cleared. Devices with no usable name stay filtered out, as the condition intended.

In the discovery-finished branch, the title and button text already go back to their idle values, but scanState does not. The scan button probably decides whether to start or cancel discovery from scanState. If it stays at the scanning value, the next tap does the wrong thing. Setting scanState to 1 there brings it back in line with the "Scan new device" label. I still need to confirm that 1 means idle wherever scanState is read and set.

The paired list height is computed by walking the adapter, measuring each row, and adding n − 1 divider heights. Today that code runs right after setAdapter, before the paired devices, or the "NO PAIRED DEVICES FOUND" row, are added. The adapter is empty at that point. totalHeight is 0 and the divider count is −1, so the list gets a zero or negative height. Moving the same block to after the population branch means it measures the real rows. I considered recalculating on adapter changes, but the paired list is only filled once here, so running the block once after filling it is enough. The placeholder row counts as one row, which is right.

To test, fake ACTION_FOUND broadcasts. A named unbonded device should produce exactly one row even when it is reported twice. A device with a null name, or one that is already bonded, should add nothing. After ACTION_DISCOVERY_FINISHED, scanState should be 1 and the button should start a new scan. The paired list's layout height should equal the sum of its row heights plus count − 1 dividers, including the case with only the placeholder row.